Several bugs in the properties class. Unescaping a value handles escape sequences one kind at a time, so a string like `\\:` is decoded wrongly: an escaped backslash followed by a colon loses characters. Loading an instance through the cache hands callers the very object stored in the cache, so their edits leak into every later load, and a failed load can put a null into the cache. `putAll` shares inner tables with the source, so changing one instance changes the other. `removeValue` throws when the table does not exist. All four should behave correctly.

The unescape routine currently makes three passes. It collapses every `\\` first, then strips the backslash before `:` and then before `=`. Because the passes run in sequence, the output of an earlier pass is read again by the next. An input of backslash, backslash, colon becomes backslash, colon after the first pass, and the second pass then turns that into a bare colon. I want one left-to-right scan instead. When the scan meets a backslash followed by one of backslash, colon or equals, it skips the backslash and appends the next character as it is, so that character is never looked at again. A trailing lone backslash stays as it is.

In the cache path, a fresh load stores mphInstance in instanceCache and returns that same object. A cache hit, by contrast, returns myClone(). I want the fresh-load path to clone too, so every caller gets its own copy. I also want to store into the cache only when the load actually produced an instance, since the IOException path can leave it null.

putAll currently copies vvTable shallowly, so both instances end up pointing at the same inner TreeMaps. I want each inner table copied into a new TreeMap built with this instance's comparator. removeValue should do nothing when getTable returns null. I still need to check whether other callers of getTable have the same null risk. Tests should cover unescaping of `\\:` and `\\=`, that changes made to a loaded instance do not show up on the next load, that putAll gives independent copies, and that removeValue on a missing table does not throw.